ProgressButton reads its custom XML attributes (content text, enabled/activated state, text colour) by hard-coded positions in the ProgressButton styleable. If that attribute list is reordered or extended, the button quietly reads the wrong values. The reads should stay correct regardless of attribute order.

Right now the constructor calls getString(0), getBoolean(1, true) and getColorStateList(3) on the TypedArray. A comment explains that these positions follow the attribute order in R.styleable.ProgressButton and that index 2 is skipped. That only holds while the styleable stays in its current order. Adding or reordering an attribute would feed, say, a colour into the label text without any error. The generated R.styleable.ProgressButton_pb_content, _pb_enable and _pb_textColor constants already carry the correct index for each attribute, so I'll use those. Then the position-explaining comment is no longer needed.

Defaults stay as they are: activated defaults to true, and the text colour is applied only when getColorStateList returns non-null. The same hard-coded pattern exists in XYFCircleView2 for MyDataResidueView, so I'll fix it there too. A useful test inflates the button with pb_content, pb_enable and pb_textColor set in XML and checks that each value lands on the label and activation state, ideally after reordering the declared attributes.